The premium refresh action behind the home screen's connect button accepts an untyped MutableState. That makes it unclear what state it reads, and the call site can hand it the wrong thing. Constructing it should take the VPN state as a read-only, typed value, matching how the home page already exposes it.

Right now PremiumRefreshAction's constructor takes a raw MutableState and stores it in $premiumState, next to the VpnViewModel and NavHostController. The home page builds this action for ConnectButton with vpnState. It reads vpnState.value.state to pick the label and the rotation, so the action only needs read access to a VPN state object. A raw, writable MutableState hides what the state holds and allows writes the action should not make. I'm narrowing the parameter to State<VpnState> and dropping the MutableState import. I'm doing the same to the sibling PremiumClickAction so both premium actions take the same state type and the home page can pass vpnState to either one.

The field type of $premiumState probably has to follow, and I still need to check that the State and VpnState imports resolve. I also need to check that nothing in the invoke body writes through the state. A test should construct the action from the home page's vpnState and confirm that invoking it still reads the current state correctly for each status value.